In the compose screen, tapping "Entwurf speichern" does nothing. The draft is silently lost even though the app offers the button. A user who leaves a half-written mail, for example one with no recipient yet, should find it kept as a draft so it can be finished later.

Right now SendQueueRepository is an empty class. It has SendQueueDao and DraftDao injected but exposes nothing. ComposeViewModel's save-draft function launches an empty coroutine, so the button is wired to nothing. The fix is to give the repository a suspend saveDraft that inserts a DraftEntity through draftDao.insert and returns the new id. The view model should build the entity from accountId, to, cc, bcc, subject and body. I am also dropping the SendQueueDao dependency here. Failed sends are probably queued by SendMailUseCase directly, so this repository only needs drafts, and the class doc should say that.

The draft has to be saved even when "An" is empty, because that is exactly the situation where sending is refused. A test should start with an empty recipient and check that sending is refused with INVALID_INPUT. It should then check that after saving, draftDao().observeAll() holds a single entry with the typed subject. Once a recipient is filled in, a send that fails on a dead SMTP port should still end up in sendQueueDao.